The learning path schedule content screen keeps its gamification handling inside one large fragment class, which makes it hard to maintain and test. We want that handling to live outside the fragment, in the same module, with the screen behaving exactly as it does today.

The fragment holds three members as private: the koin-provided `gamificationViewModel`, the injected `dict` Dictionary, and `updateData()`, which reloads the challenge detail through `viewModel.input.fetchChallengeDetail` using the CSRF token and the learning path's content type code. Code outside the class, probably extension functions or a helper in another file of the same module, needs these three to observe gamification results, resolve localized text and refresh the challenge after an event. While they are private, that code cannot reach them.

I'll widen these three to `internal` and nothing else. Making them public would expose fragment internals beyond the module. Passing them as parameters to every helper would clutter each call. The other fields, such as `viewModel`, `pref` and `filterData`, stay private. The moved logic goes into the other files, and the fragment calls it from there. A test should check that a gamification event handled outside the class still triggers `updateData()` and fetches the challenge detail once.